On the first start of the app, analytics never turns on. AppsFlyer is not started, the events queued during the first start (such as first_start) are never sent to Firebase, and register and launch are never reported. Analytics should be live from the process start: queued events should go out, and register and launch should each be reported exactly once. The first-run start test should prove this.

The first-run test already covers the process start work. It checks the periodic job and NotifyCheckWorker, the permission prompt, the welcome page consent, and Agree opening the main screen. It finishes by waiting for SessionTracker.backgroundStart to be set. Nothing in it covers analytics. The cause is in the app start initializer, which registers the lifecycle tracker and launches coroutines but never starts AppsFlyer or enables analytics. I plan to init and start AppsFlyer there with its conversion listener and then run the analytics initializer for startup task 10. Doing it at process start, and not behind a later screen, means events queued before the welcome page still get flushed. The dev key is not in the code, and the Connector carries no analytics ids, so those ids keep their defaults.

In the test I extend the first-run scenario rather than add a separate one, because the whole start sequence has to happen. I read ShadowLog under the FirebaseAnalytics tag and keep the "logEvent app_event" messages. I assert that first_start appears at least once. For both register and launch I assert exactly one Firebase event and exactly one AppsFlyerLib "logEvent <name> " entry, which catches duplicate reporting. Those tags and message formats come from shadows elsewhere and probably need a look.